When a mapped timestamp field has its own date pattern, that pattern leaks into the shared input formatter passed to toFlist. Every later timestamp field without a pattern is then parsed with the leaked pattern, not the run's pattern. A field's own pattern should apply to that field only, so the other fields parse as configured.

Today, in toFlist's timestamp branch, a non-null getDatePattern() is applied directly to inputFormat with applyLocalizedPattern. That inputFormat is the formatter the caller hands in, and it is reused for every field. So after one field with its own pattern, later fields whose pattern is null read it back through toLocalizedPattern in the else branch and parse with it. The result depends on field order. I'll keep inputFormat untouched. The field parses with a local fieldFormat that defaults to inputFormat, and when the field has a pattern, that local is a clone with the pattern applied. Cloning keeps the caller's locale, time zone and leniency. Building a fresh SimpleDateFormat from the pattern alone would drop those. The untrimmed parse in the final else stays as it is.

The existing test expecting Date(2000) for field 7 encodes the leak. It should now expect the run's "yyyy" pattern applied to "2". A test should pin down that a patterned field does not change how the next unpatterned field is parsed.